The javadoc on the PurchaseSyncTest paywall test is longer than it needs to be: it spreads over several lines and names internals such as SubscribeActivity and PurchaseSync.queryPurchases. A short Listener also has its own comment. I want the class doc to be one line covering the J19 buy and restore requests on real Play Billing, with no store and so unpaid. I also want the redundant Listener comment dropped, so the test reads cleanly.

Right now the class javadoc of PurchaseSyncTest covers four lines. It says that SubscribeActivity hands the buy and restore requests to PurchaseFlow and PurchaseSync.queryPurchases, and that real Play Billing finds no store here, so the result is unpaid. The Listener inner class also has a comment saying it hears answers as the paywall's listeners do. Its name and the PurchaseCallback and PurchasesQueryCallback interfaces already say that. The wiring through SubscribeActivity is a detail that can drift away from the code, so keeping it in a comment is a liability.

I'll collapse the javadoc to one line that keeps the essentials: J19, the buy via PurchaseFlow, the restore request, real Play Billing, no store, unpaid. I'll delete the Listener comment. The RobolectricTestRunner setup, the activity field, the answers list and the Listener methods stay exactly as they are. This is comment-only, so the test's behaviour stays the same and no new assertions are needed.